The list adapter base class keeps state and declarations that duplicate what its parent adapter already provides. It holds its own copy of the context and re-declares the layout-id method. I want that redundancy gone so subclasses rely on one source, with no change in behaviour.

Right now BaseAdapter<T> passes the context to SuperBaseAdapter through super(context, ...). It also stores the same context in its own protected mContext field. It re-declares getItemViewLayoutId(int, Object) as an abstract override, and it keeps an empty convert. The parent probably already keeps the context, and probably already declares the layout-id method abstractly. If so, the extra field and the extra declaration only repeat it. I'm dropping both and keeping the dataList field, the constructor cast and the empty convert.

The risk is subclasses that read mContext. This only still compiles if the parent exposes a field or accessor under a name subclasses can reach, and that needs a look. If the parent does not declare getItemViewLayoutId abstractly, concrete subclasses would lose the compile-time push to implement it. I need to confirm that before relying on it. A build of all adapter subclasses is the real check. A simple test should confirm that an adapter still inflates the right layout per item.